Tapping a notification in the "my notices" list opens the right kind of screen, such as the answer detail, answer comments or question comments, but the screen does not load the item the notice refers to. The id handed to the opened screen does not arrive in the form those screens read it in, so they probably fall back to a default id and show the wrong content or none. Every notice type that opens something should show the exact answer or question it is about. Types 2 and 10 should keep opening nothing.

In the click handler of MyNoticeActivity, the notice type at position - 1 in noticeTypeList decides where to go. Types 1 and 9 open AnswerDetailActivity. Types 3, 5 and 7 open AnswerCommentActivity. Types 4, 6 and 8 open QuestionCommentActivity with a "source" extra of "question_detail". Every branch that opens something puts the target id under the key "id", taken from answerIdList or questionIdList at the same index, but it wraps the value in String.valueOf first. The extra is therefore always a string.

That string is the likely cause. The lists probably hold numeric ids, and the target activities probably read "id" as an integer. Android does not convert between extra types. If a string is stored under a key and the reader asks for an int, the reader gets its default value and the screen opens for a nonexistent item. I still need to check how each of the three target activities reads "id" and what element type the two lists hold. I expect an integer read in all three.

The fix is to pass the list element as it is, with no String.valueOf, so the extra keeps the type the receivers expect. The other way would be to change the three receivers to read a string and parse it. That touches more code and would break any other screen that already starts them with a numeric id. Keeping the sender consistent with the receivers is the smaller change. The "source" extra, the position - 1 indexing and the empty branches for types 2 and 10 stay as they are. Every branch that passes an id needs the same edit, or some notice types will still open blank screens.

I also need to check whether the lists hold boxed Integer or long values. Java chooses the putExtra overload from the static type of the value, so the stored type has to match what the receivers read. If the lists hold longs and the receivers read ints, the same silent default would come back.

A test should click one notice of each type that opens something and confirm the opened activity receives "id" in the type it reads, with the value from the right list at that index. It should also confirm that question-comment launches still carry "source", and that types 2 and 10 start no activity.